The hidden user-hash feature in settings counts taps on the user profile and resets the count after a timeout. Today that reset runs on a background thread while the taps are handled on the main thread, so the counter is touched from two threads. Both should happen on the same thread, so the counter and any dialog work stay consistent.

Right now `startUserHashTimeoutCheck` builds `mUserHashTimeoutCheckWorker` from `Schedulers.newThread()`, and the delayed action logs and resets `mUserProfileClickNumber` on that new thread. The tap handler, which increments the same counter and may show `mUserHashDialog`, runs on the UI thread. So the counter is read and written from two threads with no synchronization, which can lose updates or let the reset race a tap near the timeout. Any UI touch inside the callback would also be off the main thread.

The simplest fix is to create the worker from `AndroidSchedulers.mainThread()` instead. The timeout then lands as a message on the main looper and runs in turn with the tap handlers. I prefer this to adding a lock or making the counter volatile or atomic, because the whole feature then lives on one thread. The worker is still created fresh on each first tap, so whatever code later unsubscribes it probably keeps working, though I want to check that it is cancelled on destroy. I also need to update the field and method comments, which still say the reset happens on its own thread. A test should check that after the timeout the counter reset runs on the main looper, for example by advancing a Robolectric looper clock.